The activity classes name their static loggers inconsistently: LOG2 in AccountInformationActivity, LOG3 in ActivateHubActivity, LOG4 in BaseDeepLinkActivity, LOG6 in SyncActivity. The numbered suffixes carry no meaning and make the code harder to read and grep. Each class's logger should simply be called LOG.

AccountInformationActivity declares its logger as a package-visible static LOG2 created with AppLogger.forClass. Its two catch blocks use it, and so does AccountIntentClickListener, which logs through AccountInformationActivity.LOG2 from its onClick exception handler. The suffix is unclear and matches nothing, so I rename the field to LOG and update every reference. That includes the outside reference, which is why the field must stay package-visible rather than become private. The other activities get the same treatment: ActivateHubActivity's LOG3, BaseDeepLinkActivity's LOG4 and SyncActivity's LOG6 all become LOG.

This is a pure rename. The messages, tags, log levels and forClass arguments stay exactly as they are, so logging output should not change. One thing to check is that no class has a name clash with a LOG field. BaseDeepLinkActivity's logger stays private and static, so SyncActivity's own private static LOG shadows nothing it can see. Still, BaseActivity probably needs a look for an accessible LOG field. Compiling the whole project is the real test, because any missed reference to a numbered name will fail the build. Behaviour tests do not need to change.